The Torve Ren chat dialog's binding class does not give callers the send button or the message list under the ids btnSend and rvMessages. It only offers sendBtn, messagesRv and chatList. Code that expects those two views through the binding cannot reach them. The binding should expose both as public, non-null-annotated fields, looked up from the dialog's root layout.

DialogTorveRenBinding currently takes its views as constructor arguments: rootView, availableDiamondsTv, messageInput, messagesRv, progressBar and sendBtn. The exception is chatList, which is found by id on the root ConstraintLayout. Nothing on the binding is named for btnSend or rvMessages. Callers that expect those ids have no field to read. Other bindings in the project are getting the same kind of additions, for example textRibbon, submitButton and diamondBalance, so this is one piece of that wider fill-in.

I'll follow the chatList pattern. I'll declare btnSend and rvMessages as public final android.view.View fields and assign them with rootView.findViewById in the constructor. That keeps the constructor signature unchanged, so existing callers that build the binding still compile. Adding parameters would break them. I'm typing both as plain View because I can't be sure of the concrete widget class. Callers will need to cast before using RecyclerView- or button-specific methods.

The main edge case is that findViewById returns null if the inflated layout has no view with that id, despite the NonNull annotation. The matching R.id entries still need a check. A test should inflate the dialog and confirm both fields come back non-null and refer to the views carrying those ids.